The negative, neutral and positive buttons in the three-button alert dialog (MultipleAlertDialogFragment) are not tied to any view, so tapping them does not reliably close the dialog or report the choice. Each button should trigger its own handler again, so callers learn which option the user picked.

Right now onTvNegativeClicked, onTvNeutralClicked and onTvPositiveClicked carry a bare @OnClick with no view id. The binder has no way to know which view each method belongs to, so the buttons are not wired to their handlers. The handler bodies are fine as they are: they dismiss first, then notify the parent fragment if it implements the listener, otherwise the activity, and if neither does the tap only closes the dialog. The fix is to give each annotation the id of its button: R.id.tv_negative, R.id.tv_neutral and R.id.tv_positive. I prefer this over setting listeners by hand in the view setup, because the dialog already uses annotation binding and the same repair is being made across the other dialogs.

I still need to confirm that those three ids exist in this dialog's layout and match the intended buttons. A test should tap each button and check that the dialog dismisses and that the matching callback fires, with the parent fragment taking precedence over the activity.